CompanyContactQuery's serializeVariables, like the other query and mutation classes' versions, writes variables through a JsonWriter but does not declare that it can fail with an I/O error. The signature should declare IOException so callers see that failure mode and have to handle it.

Right now serializeVariables in CompanyContactQuery checks that the writer and customScalarAdapters are not null. It then passes the whole query to CompanyIdInputAdapter.INSTANCE.toJson. Writing JSON to a writer is I/O, but the method signature does not say so. Callers therefore cannot see from the contract that this method can fail with an I/O error. The same holds for the other operation classes, such as CompanyContactByProductQuery, ListingByUrlQuery and SavePasswordMutation.

I'll add throws IOException to the override and import java.io.IOException. The body stays the same. I'm not wrapping the call in a try/catch, because swallowing or rethrowing there would hide the failure from whoever drives serialization. An override can only declare a checked exception the interface method allows. So I still need to check that the Query interface's serializeVariables declares or permits it. Callers also need a look, since they now have to catch or propagate the exception. A test should confirm that a writer failing on write makes serializeVariables throw IOException instead of failing silently.